The account-removal reason screen (LogoutCauseChooseActiviy) relies on unreadable names. It imports its removal event from a stray package, uses an unclear c_2 class to broadcast that event, and styles the status bar through cryptic ImmersionBar calls. It should use the app's shared event package, the standard EventBus API and ImmersionBar's readable builder, so it stays maintainable and consistent with the other screens.

Right now this activity imports AccountRemoveEvent from a bare `event` package. After a successful removal request it posts the event through `c_2.e().n(...)`. Its status bar is configured with `ImmersionBar.X2(this).P(true).o2(R.color.white).l(true).Z(R.color.black).O0()`. The same pattern runs through sibling screens: UIBaseActivity registers with `c_2.e().s(this)` and unregisters with `c_2.e().B(this)`, and PayActivity and the splash screen use the same cryptic forms. Those screens are moving to `EventBus.getDefault()` and to event classes under `com.lorvevia.ergedd.event`. This screen has to follow, or the event it posts will not match what subscribers expect.

I'm going with EventBus's own `getDefault().post` and ImmersionBar's named builder methods: `with`, `fitsSystemWindows(true)`, `statusBarColor(white)`, `statusBarDarkFont(true)`, `navigationBarColor(black)` and `init`. I'm not keeping the c_2 indirection. The call order and arguments stay as they are, so behaviour shouldn't change. A test should check two things. On `res.isSuccess()`, LogoutSuccess starts and exactly one AccountRemoveEvent(true) reaches a registered subscriber. When the request fails, nothing is posted. Other listeners of AccountRemoveEvent still need to switch to the new package.